Tapping a DeFi dApp sometimes does nothing after the ETH wallet check passes. When the list of dApps has no entry at the tapped position, for example because the list changed or is shorter than expected, nothing is searched for and no dApp opens, even when an entry with the tapped name exists elsewhere in the list. The dApp with the matching name should open in that case too.

Inside the `isSuccess` callback of `WalletCheckUtils.isWalletFit`, all of the logic sits under `if (dApps.size > which)`. If the entry at `which` has a name equal to `name` (ignoring case), it opens through `DAppNavigator.open`. Otherwise the code scans `dApps` for the first entry whose name matches and opens that one. The fallback scan exists precisely because the index can be stale, but it also lives inside the size guard. So when `which` is past the end of the list, which is the clearest stale-index case, the code does nothing and the tap is silently lost.

I'll fetch the entry with `dApps.getOrNull(which)` and try the direct match only when the result is non-null and its name matches. In every other case I'll run the name scan. I prefer this to adding a separate out-of-range branch that repeats the loop, because there is then one fallback path. The existing behaviour stays the same: a null name never matches, and only the first match opens. If `which` is negative, `getOrNull` also gives null, so the code falls back to the scan instead of throwing. A test should cover an index past the end of the list with a matching name later in it, and an index past the end of the list with no match at all, where nothing should open.